The SlotDigits composable misbehaves in two ways. First, any Modifier the caller passes is thrown away whenever defaults are applied, so custom sizing or padding never takes effect. Second, negative numbers break digit conversion because the '-' sign is treated as a digit. The composable should keep the caller's modifier and render negative numbers from their digits only.

In the defaults block, when `(changed & 1) == 0` or `getDefaultsInvalid()` is true, the code sets `modifier = Modifier.Companion` unconditionally. That wipes out whatever the caller supplied. The fallback should only apply when no modifier was given, so I'll guard it with a null check rather than restructuring the default-flag logic. That probably also means the outer default-mask handling treats a missing argument as null. I still need to confirm that against the call sites and the entry point.

For the digits, `numberText` comes from `String.valueOf(number)`, and each character goes through `CharsKt.digitToInt`. '-' is not a digit, so for any negative input that call probably throws. The cleanest fix is to skip '-' inside the loop instead of taking an absolute value, because `abs` overflows at the minimum value of the type. `digitList` is presized to `numberText.length()`, which is harmless with one skipped character. The per-digit delays are built from the digit list, so they should follow the shorter list, but I'll check that the later code uses the list size and not the string length. Tests should cover a caller-supplied modifier surviving composition, and a negative input such as -123 yielding digits 1, 2, 3 without throwing.